Screens set the player's error callback as setOnError and restore saved state as restoreState. They need to keep doing that on any player handle, including the ExoPlayer delegate, which must also serve the card screen and the full-screen player under their own interface. Restoring with nothing saved yet must leave the player's defaults alone, and the error callback must accept a null error.

Today PlayerHandle declares setOnError taking (Throwable) -> Unit and restoreState taking a non-null Bundle. This file already maps the screens' names onto PlayerHandle members through extensions such as clear and restart. I want ExoPlayerDelegate to implement KinomsTabView instead of PlayerControls, and KinomsTabView probably declares setOnError and restoreState with nullable types. Keeping members of the same names on PlayerHandle would clash on the JVM. So I rename the PlayerHandle members to setErrorCallback and restoreBundle, widen them to Throwable? and Bundle?, and add setOnError and restoreState extensions here that forward to them.

For a KinomsTabView, the member wins over the extension, and both lead to the same delegate code. The view class that restores state needs to import the extension. On a first start the bundle is null, and the delegate returns early so the player keeps its defaults. Other PlayerHandle implementers still need a look so they get the renamed members too. A test should check that restoreState(null) changes nothing, that a saved bundle round-trips through getBundle, and that an error set through setOnError reaches the callback.